Our layout binding classes implement a vaguely named interface, S0.a_2, through a root accessor called c(). Generic code and AndroidX helpers cannot treat them as standard view bindings. They should conform to the standard AndroidX view binding contract, with the usual root accessor, so they work with common tooling and are readable.

EditorScreenBinding holds 55 views as final fields and exposes only rootLayout through its override of c(), which satisfies S0.a_2. The interface name and method name say nothing, and nothing outside our code understands that contract. AndroidX already defines ViewBinding, whose getRoot() returns the root View. That is the same single-method shape, so I can switch to it without changing any behaviour. The method still returns rootLayout, and the constructor and fields stay as they are. I prefer this over keeping a_2 with a clearer name, because only the library type lets generic helpers accept our bindings.

This can't be done in one class. Every binding that implements a_2 has to move together, including TemplateCardBinding, RowItemBinding, DesignItemBinding (whose root is card), SimpleBinding and the others. Every caller of c() must become getRoot(), and those call sites still need a look. The project probably needs the viewbinding dependency as well. Once nothing refers to a_2, it may be removable. A test should check that getRoot() returns the exact root passed to each constructor.